The system-info request in the loading flow goes under the name `loadingGinitialsSystemInfo`, both on the presenter and in its view callback. The "Ginitials" part is unclear and makes the code harder to read. The method and callback should get a plain, descriptive name, with behavior unchanged.

On the presenter, `loadingGinitialsSystemInfo` posts to "system/info" with manufacturer, model, packageName and channel. It hands the resulting `SystemInfoBean` to a view callback that carries the same odd name. The "Ginitials" fragment adds nothing a reader can interpret. I'm renaming both the presenter method and the interface callback to `loadingSystemInfo`. That keeps them in step with siblings like `loadAdvertisementConfiguration` and `homeSelectedList`, and stays a pure rename. The endpoint, the parameter names and their order, and the bean type all stay as they are.

The interface method lives inside the presenter's view contract, so every implementer has to follow. In LoadingActivity that means the `@Override` callback and both call sites, including the one fired just before finishing. Other implementers or callers of the old name probably don't exist, but I still need to search the project to confirm before building. No behavior changes, so a test only needs to check that the code compiles and that a "system/info" response still reaches the view and sets `MyApp.systemInfoBean`, including when the bean is null.